The event (赛事) detail screen misbehaves on some server replies. An error page or other non-JSON body crashes it during parsing. An empty body also crashes it. A reply that arrives after the user has left the screen still tries to fill the views and load the image. On top of that, when an event has several notice entries, only the last one appears, because each entry overwrites the one before it. The screen should treat a non-JSON reply as a failed request and ignore late replies. An empty body should leave the screen as it is, and every notice entry should appear on its own line.

Right now onResponse reads the body into a string and passes it straight to Gson.fromJson. It then calls data.getRes() with no checks. An HTML error page makes Gson throw JsonSyntaxException on the OkHttp thread. An empty body makes fromJson return null, so getRes() hits a null pointer. The Runnable given to runOnUiThread also never checks whether the activity is still alive, so a reply that comes in after the screen is closed still sets texts and calls Glide.with on a destroyed activity. The loop over getMatchintroducelist() calls setText on tv_context_xuz once per entry, which means only the last entry is ever visible.

I catch JsonSyntaxException around the parse and pass it on to the callback's own onFailure, wrapped in an IOException. That way a bad body goes down the same path as a network failure, and I don't need a second error display. A null parse result is treated like a missing "res": the code returns and the screen stays unchanged. Inside the Runnable I return early when isDestroyed() is true. For the notice list I use append and put a newline before each entry except the first. Entries with empty descs still show 暂无. With an empty list, tv_context_xuz is left untouched, which is probably empty as laid out, though that still needs a look.

The other SaiShiActivity copies in the project have the same code, so they get the same treatment. A test should cover four cases. A non-JSON body should land on the failure path without crashing. An empty body should leave the views as they were. Two entries, one with empty descs, should produce two lines, the second reading 暂无. A reply delivered after the activity is destroyed should not touch the views.